The proxy authentication password sits in the preference store as plain text. It should be kept encrypted there instead. Passwords that users saved earlier as plain text must keep working, and so must the proxy challenge in the HTTP client, without anyone having to re-enter them.

Right now `ProxyAuthenticator` reads "garleno.preferences.net.proxy_auth_pass" straight from the store and passes it to `Credentials.basic`. `NetworkingPreferencePage` is about to write that key as Base64 of the encrypted text. Once it does, the authenticator would send that encoded text as the password. So every reader of the key has to decode it the same way.

I'm putting the decoding in one static `getProxyAuthPass(IPreferenceStore)` on the preference page, next to its encoder, rather than copying the decrypt step into the HTTP code. That keeps the encoder and its fallback in one place. If decryption throws an `IOException`, the raw stored value is returned, which covers passwords saved earlier as plain text.

The http package already depends on that preferences package through `PreferenceStoreManager`, so the new import adds no new direction. Credentials are still read on every challenge.

A test should pin two cases: an encrypted stored password yields the decrypted value in Proxy-Authorization, and an old plain-text value passes through unchanged.